Several result handlers in the task runner open Realm instances and never close them. Over time this leaks instances and keeps old Realm versions pinned, so memory and file size grow. When the showcase update fails partway, its write transaction can also be left open, and later writes on that thread then run into a transaction that is already open. Separately, tapping a product cell whose holder has no adapter position crashes the product-detail lookup. Every Realm instance these handlers open should be released, a failed showcase write should leave no transaction behind, and such taps should be ignored quietly.

Four branches of `TaskRunnable` get a Realm instance and never close it. The customer-key branch reads the key from an instance it opened earlier and keeps going into `ProductCache` and analytics with the instance still open. The web-view branch passes `Realm.getDefaultInstance()` straight into `RealmQueries.getConfig`, so no reference is kept that could be closed. The showcase branch declares `realm` inside the `try`, so its `catch` cannot reach it; if anything throws after `beginTransaction`, the exception is only logged and the transaction stays open. Another branch calls `Realm.getDefaultInstance()` as a bare statement and discards the result, which leaks one instance every time it runs. That call probably exists only for its initialization side effect, so I keep it and close the instance at once rather than drop it.

In the customer-key branch I close the instance right after `customerKey` is extracted. I still need to check that nothing later in that branch touches it. In the web-view branch the config is a managed object, so I read `getShopDomain()` into `base` first and close afterwards. Closing before that read would make the access fail. For the showcase I move the declaration out to a nullable `var` before the `try`. In `catch` I cancel the transaction if `isInTransaction()` is true, and in `finally` I close the instance. I use try/finally rather than Kotlin's `use`, because the cancel has to happen inside the catch while the instance is still open.

The product click handler reads `holder.adapterPosition` and indexes `products` with it. During a layout change or removal this is -1, and the lookup then throws. I return early when `pos == -1`. Tests should check that the number of open Realm instances is unchanged after each of these branches runs, that a forced exception during the showcase write leaves nothing in transaction, and that a click while the position is -1 neither crashes nor starts an activity.